The patient search screen's editor-action handler checks for the keyboard's search key by comparing against a bare number, 3, with a comment saying what it means. Replace it with the framework's named constant so the intent reads directly, consistent with the other search screens.

In SearchPatientActivity the edit field's OnEditorActionListener compares actionId to the literal 3, and only a comment explains that this is the IME search action. When it matches, the handler resets mPage to 1, calls getData(), and hides the keyboard through showKeyboard(edit, false). The behaviour is right. The problem is readability and consistency: the other search screens compare against EditorInfo.IME_ACTION_SEARCH, so this one looks like the odd one out. Anyone reading it has to trust the comment.

I'll import android.view.inputmethod.EditorInfo, compare actionId to IME_ACTION_SEARCH, and drop the comment, since the constant now says what it did. The constant has the value 3, so nothing changes at runtime. Unlike AfterSaleDeviceListActivity, this handler has no ENTER-key fallback, and I'm not adding one, because that would change behaviour. A test only needs to check that firing the search editor action still resets paging and triggers a fetch.